The JSON codecs name the parameter for the object being parsed inconsistently. Here it is `fieldCtx`, and elsewhere it is `ex` or `objectResult`. One name should be used everywhere so the codecs read alike and are easier to maintain and compare. Parsing behaviour must not change.

In this codec, `parseImpl` takes the parser's object context as `fieldCtx` and iterates over `fieldCtx.pair()` to read each key. The name suggests a single field, but it is the whole object being parsed. Sibling codecs call the same thing `ex`, and that collides with the catch variable, which then has to be `ex2`. Others call it `objectResult`. I am settling on `root` across the codecs. It is short, it says the context is the object at this level, and it frees `ex` for exceptions.

Here the rename covers only the parameter and its one use in the loop. The depth check and the strict-mode handling stay as they are. The other codecs need the same rename in their signatures, their javadoc `@param` tags, and any comments that mention the old name. Behaviour is unchanged, so existing parse round-trip tests should still pass. No new test is needed beyond compiling and running the suite.